The sound toggle listener calls ActivityProvider.saveSetting to persist the sound on/off choice. That name no longer fits the provider's API, which is being rebuilt with clearer, consistent names. Update the toggle so it still persists "save_game_sound" as "on"/"off" under the same preferences name.

Right now SoundToggleClickListener flips SelectGameActivity.soundOn and sets the label to soundOnText or soundOffText. It then saves "save_game_sound" as "on" or "off" through ActivityProvider.saveSetting, under "com.solsatra.android.GloftEA91". When sound is switched on, it plays confirmSound after the flag is already true. The provider's persistence call is being renamed to savePreference, and the same rename is happening in the checkbox listener and the vibration toggle. So this call site has to move too, or it won't compile against the reworked provider. I could keep saveSetting as an alias instead, but a single name across the launcher is cleaner.

Only the method name changes. Key, values, preferences name, label updates and the order of sound playback stay as they are. I still need to check that savePreference takes (key, value, prefsName) in that order. A test should flip the toggle both ways and check that the stored value reads back as "on" and "off" under that key. It should also check that the confirm sound plays only on the switch to on.